The second asset table in the packed resource is called "tile" everywhere: counts, offsets, info bytes and the decoder. It actually holds palettes, each with a colour count and a transparent index, or 255 for none. The misleading name makes the loader and its test hard to follow. Rename it to match what it holds, and document the entry layout.

The loader reads three tables: frames, then a table it calls tiles, then blobs. It computes payload offsets as running sums. Each frame adds width times height. Each tile entry adds its first byte times 3, which is three bytes per colour. The second byte is a transparent index, and createFrameImage turns 255 into -1. So these entries are palettes, not tiles, and the code should say so. Renaming is better than adding a comment beside the old names, because callers and tests reach these fields by name. A comment would leave "tileInfo" misleading wherever it is read. The layout doc in load should also spell out the two bytes per palette.

In the class, tileCount, tileOffsets, tileInfo and decodeTile become palette equivalents, with no change in behaviour. Any other callers of decodeTile or the old fields probably need updating too, and I still need to check for them. The test looks the fields up by string through reflection, so the compiler won't catch stale names there. It must use "paletteOffsets" and "paletteInfo". It should still check that each palette offset follows the frame running sum, that each palette advances by colour count times 3, and that the blobs start right after the last palette.